The view helpers in KeyboardUtils still depend on the old util logger and locale holders. The rest of the app is moving to the shared app logger and common locale. These helpers should use those too, so that the HTML-anchor check lowercases text the same way as other locale-sensitive code, such as the zone search's upper-cased names, and so that keyboard-hide failures go through the same logging as elsewhere.

Today the text-setting helper lowercases its input with Locales.appLocale before looking for "<a href". The keyboard-hiding helper catches any exception from InputMethodManager and reports it through AppLogger.log. Both come from util. The new zones DAO already upper-cases names with AppLocale.LOCALE from common. I want the case-insensitive anchor check to rely on that same locale object instead of a second holder that could drift. The exception path should use the new logger's throwable-warning call, logWarnThrowable, keeping the tag, message, exception and trailing flag.

I'm importing the new types under the old names, AppLog as AppLogger and AppLocale as Locales. That keeps the body edits down to the two call sites rather than renaming every reference. Behaviour should otherwise stay the same. Empty text still hides the view, and only text containing an anchor is parsed as HTML. Other callers of the util holders probably need the same switch, and that still needs a look. A test should check that mixed-case "<A HREF" text is still detected, and that a failing hideSoftInputFromWindow is logged rather than thrown.